In AboutClickListener, the gender labels appended to the query URL are looked up by raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are renumbered. The labels should come from the named string resources for secrecy, male and female, with the same order and behavior as today.

When store.getSex() is greater than zero, the listener builds a three-element array of gender strings via activity.getString with literal integers 2131689625, 2131689624 and 2131689623. It then indexes that array by getSex() and appends the result as the "gender" URL parameter. Hardcoded IDs like these only match while the generated R table keeps the same values. I'll replace them with R.string.sex_secrecy, R.string.sex_male and R.string.sex_female, in that order, so index 0 stays secrecy, 1 male and 2 female. That needs an import of cn.sollelor.bigdays.R.

I'm not reworking the array or the getSex() > 0 guard. The goal is readability and robustness, not behavior. It would be worth confirming that those three named resources map to the same strings the literals resolved to. A getSex() above 2 would still index out of bounds, as it does now. A test should check that sex values 1 and 2 produce the male and female strings in the gender parameter.